On the see-comment screen, when a fresh load of student appraisals comes back empty, the list keeps showing the rows from the previous load. Stale comments stay on screen as if they were current. Every load result should replace what is shown, and an empty result should clear the list.

When the gson parse of resultModel.getData() yields mList, the code only hands it to mAdapter.addModels when the list is non-null and non-empty. The comment even says a null or empty list leaves the adapter as it was. So if a student has no appraisals on a later load, the old rows stay visible. The method is named addModels, but the intended behaviour is that each result replaces what is shown. I'm relying on addModels to replace the rows and to treat null as empty. That still needs a look in the adapter; if it appends or would throw on null, it has to change too.

The fix is to drop the emptiness guard and always pass the parsed list when mAdapter exists. I keep the null check on mAdapter. An alternative would be calling a separate clear method in the empty branch, but routing everything through one call keeps the replace semantics in one place. A test should check three cases: after a populated load followed by an empty one, the adapter has no rows; a null parse result also empties it; a populated result shows exactly the new rows.